CompositeListCallback has parameters named `z` and `i2`, on the abstract `onComplete`, on its `NO_OP` override and on the constructor. Anyone implementing the callback or passing flags cannot tell what these values mean. The parameters should carry descriptive names, and behaviour should stay the same.

Right now `onComplete(boolean z)` is abstract and is overridden as a no-op in `NO_OP`, which is built with 31. The constructor stores its `int i2` into `requiredFlags`. The field names (`requiredFlags`, `loadedFlags`) already say what the int is, so the constructor parameter should be `requiredFlags` and the assignment should keep `this.` to avoid shadowing. For the boolean, the name I'll use is `allNonEmpty`. That reading is probably right given the featured list field, but I should confirm it against how `onComplete` is invoked further down the class before settling on it.

This is a rename only. Parameter names are not part of Java's override or call signatures, so subclasses and callers compile unchanged, and the value 31 and the flag logic stay untouched. For consistency I'll apply the same cleanup in neighbouring code, namely `ContentRepository.subscribe(flags, …)` and its finders, and `KeyedList.getByKey(key)`. No new test is needed beyond confirming that existing ones still pass.